When several news notifications are showing, tapping any of them opens the news screen for the most recently posted item, not the one tapped. Each notification should open its own news item so readers land on the story they chose.

Right now createPendingIntent always calls PendingIntent.getActivity with request code 2 and an Intent aimed at NewsActivity. Intents that differ only in extras count as the same, so every notification resolves to one shared PendingIntent. Because FLAG_UPDATE_CURRENT is set, each new notification rewrites the "id" extra, and every earlier notification then carries the latest objectId.

I'll derive the request code from it.objectId.hashCode(). Each news item then gets its own PendingIntent, and reposting the same id still updates in place. I could instead give each Intent a unique data URI, but the request code is already the argument in hand and is enough. Two different ids can share a hash, in which case they would share a PendingIntent again. That is rare enough to accept. A test should post two notifications with different ids, fire each one, and check that NewsActivity receives the matching "id".